The teacher list screen is a near-copy of the reminder list screen. Both inflate the same list layout, set up the recycler, wire the add button, and reload the cards from the database each time they come to the front. The copies can drift apart unnoticed. The teacher list should share the reminder list's screen code. Its behaviour must stay the same: teacher cards, an add button opening the teacher form in "Add" mode, and a fresh read on every start.

TeacherListActivity currently extends Activity directly. In onCreate it sets activity_list, gets the DBHelper instance, gives the recycler a LinearLayoutManager, and has btnAdd start TeacherAddUpdateActivity with JOB set to "Add". In onStart it sets a new TeacherAdapter over getAllTeachers(). ReminderListActivity does the same steps, with ReminderAdapter, getAllReminders() and ReminderAddUpdateActivity in their place. Only two things really differ: which adapter gets built and which form the add button opens. So I'll give ReminderListActivity two overridable hooks. readList() returns the adapter and addScreen() returns the form class. Its onStart and click listener will call these hooks, and TeacherListActivity will extend it and override both.

I'm choosing subclassing over a shared abstract base class because it keeps the change small: the reminder screen becomes the base and gives the defaults. The hooks stay package-private, since both activities share a package. TeacherListActivity reads dbHelper from its parent, so that field has to be visible to it there too. The parent's onStart still runs, so the list is rebuilt on every return to the front, and the "Add" extra stays. One thing to watch: a test or manifest entry that expects a plain Activity should still work, since the subclass is still an Activity. Tests should check both paths. For teachers, btnAdd has to open TeacherAddUpdateActivity, not the reminder form. The reminder test now reaches its list from TimeTableActivity via btnReminders, and it should keep passing.